The filter code repeats a bare literal 5 as the number of filter pages, in save validation, in the active-page calculation, and in NBT loading. Other files do the same with the page size and with packet codes. These copies can drift apart from the real page limit. Every place should follow one definition of the page count, so that changing the limit later takes one edit and the places cannot disagree.

In FilterSaveLogic, the validation loop walks the alloy pages from 0 to less than 5. Separately, the activation step clamps newActivePages with Math.min(pages[1], Math.min(pages[0], 5)). FilterLogic repeats the same 5 when it computes alloyTotal and meltingTotal, and FurnaceFilterData's NBT read loops over 5 pages. All of these are meant to equal the number of pages FilterConfig holds, but nothing ties them to it. I want to reference FilterConfig.MAX_PAGES everywhere instead, and that constant must exist in FilterConfig with the current value, so behaviour stays the same. I'm keeping it on FilterConfig rather than in each caller because that class owns the page list and getPage. FilterConfig itself probably sizes its pages and its read/write from the same number and still needs a check. The panel gets the same treatment for the per-page slot count and the packet codes.

A test should pin down that validation rejects a bad entry on the last page. It should also check that the active page count never exceeds MAX_PAGES, and that NBT round-trips every page.